The chat and result-page click listeners reach the fragment's companion and the GoOut tracker in an awkward, inconsistent way, through several different static helper holders and opaque placeholder arguments. They should call both directly and consistently, so the click paths read clearly and keep tracking exactly as today.

In the default branch, the listener casts the payload to BottomContainerData and lets the ResPageV2Fragment handle the action. Then, if UiLibInit.communicator is non-null, it sends an event through AtomicProviders.Defaults.trackEvent. That call passes GoOutAtomicInit.provider, the info container (or null), a null, and an unexplained 14. The sibling listeners do the same job through AtomicProviders.AtomicTrackingProvider or DefaultImpls, and they reach the companion through ResPageV2Fragment.COMPANION. I want every listener to go through ResPageV2Fragment.Companion and to call trackEvent, trackClick or track on the GoOutAtomicInit instance itself, passing only the meaningful arguments and leaving the rest to their defaults. I prefer that over picking one of the existing static holders, because each of those still needs the extra null and 14.

The event now goes to GoOutAtomicInit.INSTANCE rather than GoOutAtomicInit.provider. I still need to confirm these are probably the same object, or tracking silently changes destination. Several things stay as they are: the gate on UiLibInit.communicator, tracking after handleAction, and a null payload or missing info container still tracking with null. A test should pin that ordering, the absence of tracking when communicator is null, and the null-container case.